The single-video tools save files that ignore what the user asked for. Trim, cut-out, multi-trim join, speed, reverse, voice change and audio export all write a plain copy of the whole source video to the output path, while the progress dialog shows normal progress. The saved file should match the request: only the chosen range, or the video without the cut-out part, or the chosen pieces joined in order, at the requested output size, speed and direction, and only the audio where an audio file is asked for. Otherwise the tools look like they work but do nothing useful.

Right now every job goes through startJob with one startTime/endTime pair. The worker thread steps through JOB_STEPS to report progress. When it reaches the end and no abort is requested, it calls copy(), and copy() only duplicates inputPaths[0] into outputPath with FileUtil.copyFile. The range is used only to size the progress total. Width, height, speed, the reverse flag and pitch never get past the public entry points. startExport already works out a special case for editType 3, but the result is one fake range of "duration minus the cut length from zero". That is the length of the output, not what should actually be written.

The fix is to give the engine's Transcoder the whole request and let it write the file: source, ranges, width, height, speed, reversed, audioOnly. It returns whether it wrote anything. I want ranges as a flat int array of millisecond pairs because one shape covers all the cases. A trim is one pair. A cut-out (editType 3) becomes {0, start, end, duration}, meaning the part before the cut and the part after it. A multi-trim join (editType 5) is one pair per clip from VideoEditorApplication.trimClipList. I could keep the single start/end and add special modes to the transcoder, but that spreads the editType logic into the engine. With ranges, the tool says exactly what to keep.

A small range() helper turns a startTime/endTime pair into a pair. It takes "endTime of 0, or not after startTime" to mean the source's end via getAudioRealDuration. That matches the old length rule, so trims of "everything" still work. source() gives back null for a null or empty list, as before. The progress total becomes the sum of the pair lengths. If that sum is not positive, it still falls back to JOB_STEPS, so the dialog math never divides by zero. The abort check before writing stays as it is.

buildEditData has to carry more. It already takes width and height, and now it needs to store them on SerializeEditData. For editType 5 it must copy trimClipList into ranges, but only when that list is not null. SerializeEditData therefore needs width, height and ranges fields, and that class lives elsewhere. In startExport, explicit editData.ranges win over the editType 3 rule. The audio export needs to mark its Tools instance before the export starts, so I'll add an audioOnly field that startAudioExport sets. exportSpeedVideo passes speed, exportReverseVideo passes speed with reversed set, and startVoiceChange asks for audio only. The File import and copy() go away. I still need to check that Transcoder.transcode exists with this signature and handles a null source by returning false, since copy() used to log that case.

There are edge cases. The cut-out uses getAudioRealDuration of the first input as its end. If that duration is unknown, the second pair could be empty or backwards, so the transcoder should probably skip such pairs. Clip ranges from trimClipList are taken as they are, with no check.

Tests should check what actually got written, not just that a file exists. The test transcoder can write the request it received into the output file, and the trim tests can read it back and assert the ranges, size and flags for each path: a plain trim, a cut-out, a multi-trim join, and an audio export. The GIF test should use a non-zero start, from 2000 to 7000, so a trim that starts at zero by mistake shows up. Key frames there land on whole seconds, so snapping keeps those bounds.